The account class's accessor names have been made consistent, and the mailbox-by-type lookup is now exposed under a different name. The send-message task still calls the old lookup, so it no longer builds. It needs to compile against the current account API and behave exactly as it did before.

The task looks up mailboxes by numeric type in two places. In the first, it fetches the sent mailbox (type 5) and appends to it over IMAP only if the mailbox is non-null and has a non-empty subject. In onFinished, it fetches the sent mailbox again and assigns the drafts mailbox (type 3) to the draft before copying it. All three calls go through getAccount().getMailboxByType. The account accessors are being renamed together across the jobs: getSyncKey2 becomes getSyncKey, isTaskSyncEnabled becomes isSyncTask, getAttachmentSizeLimit becomes getMaxAttachmentSize, and this lookup becomes findMailboxByType. I could keep a deprecated alias on the account, but that would leave two names for one lookup, which is the inconsistency this rename is meant to remove.

So I only swap the call sites. The type codes, the null check and the subject check stay exactly as they are. I still need to confirm that findMailboxByType returns null when no mailbox matches, as the old lookup presumably did, because the first branch depends on that null check. A test should confirm two things: the sent-folder append runs only when a type-5 mailbox with a subject exists, and after a successful send the draft carries the type-3 mailbox before it is copied.